The record-delete action in the paipan screen starts its coroutine through a default-arguments helper with an unexplained bitmask and a hand-built effect object. That makes the code hard to read and change. I want the launch and the delete logic written plainly, with the same behaviour.

Today the action clears titleState, then calls BuildersKt.launch$default with null context and start, mask 3, and a new DaliurenRecordDeleteEffect built from recordId, resultState, indexState, context and a null continuation. Mask 3 means the first two arguments take their defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can pass those explicitly to launch and keep the same behaviour. This follows the same cleanup I'm making elsewhere, such as swapping CaseFilter.copy$default with its mask for an explicit copy call.

In place of the effect object, I pass a lambda taking the scope and continuation. It calls a plain suspend delete function with the same four values and forwards the continuation. Its return value, possibly a suspension marker, goes straight back to the coroutine machinery. Clearing titleState stays before the launch. Any other users of DaliurenRecordDeleteEffect still need a look. A test should check that invoking the action nulls the title at once, then deletes the given recordId and updates resultState and indexState as before.